On the student's to-do homework tab, opening an item that needs a written answer and then coming back leaves the list as it was before. Whatever changed meanwhile does not show until the student reloads by hand. When the written-answer screen returns, the to-do list should fetch itself again, still with the to-do filter. The to-do tab should stay the selected one.

In the to-do tab, tapping a row that has no topics starts LY0049NRHD with the item's subId. The existing test checks only that launch. I am not sure yet how the activity handles the result. The test suggests that nothing re-queries myHomeworkList when that screen comes back, so the list stays stale. I want a returning result to trigger a fresh myHomeworkList call for the current tab. For the to-do tab that means completeFlg "0". The to-do tab button (btnFinish, which I read as white text meaning selected) should keep its selected look. It should not flip back to the handed-in tab or reset the filter. I still need to check how the request code is chosen when the activity launches, and whether result codes should be filtered.

The test extends the existing to-do scenario. It records how many myHomeworkList calls there are before the return, then delivers an activity result for the written-answer intent with result code 3, and settles. It asserts that the call count grew, that the last call's completeFlg is "0", and that btnFinish's text colour is still white. Referring to the request type needs the SchoolServer import.